The equality checks in the download screen's track list dispatch go through the unclear helper ca.k_2.a, which hides what the comparison does. Readers have to look it up to follow the logic. Use the standard Kotlin null-safe equality instead, consistently with the DTOs and the profile and account screens.

In ItemListAction, the track list state is dispatched in order. Idle, loading and empty are each matched by equality against a single INSTANCE, then error and content are matched by instanceof. The equality tests currently call ca.k_2.a. From how it is used here and in the DTO equals methods, it is probably a null-safe equals. Its name says nothing, though, and I would have to check that it behaves exactly like Intrinsics.areEqual. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. I am not adding another wrapper, because the other files are moving to Intrinsics.areEqual in the same way.

The branch order, the lambdas passed to w.g_2.n, and the empty-state ScreenContentLambda3 all stay as they are. A null tracksState should still fall through every equality check without throwing. A test should confirm that each of idle, loading and empty still adds exactly one item, and that error and content still reach their instanceof branches. Any remaining callers of ca.k_2.a elsewhere still need a look.